Undoing a like is not covered by the tests for the client's relationship and engagement rules. When a liked tweet is un-liked, the tweet should no longer be marked favorited and its like count should drop by one. Any cached count label should also be cleared, so the row shows the new count rather than the old text. Without a test, a change could leave the old number on screen after an un-like and nothing would catch it. The wanted outcome is a test that fixes this behaviour, plus a note in the class's description.

RelationshipRulesTest runs a local HttpServer that records each request and answers with a canned JSON body. That body is held in `unretweeted` and currently carries only the unretweet payload, `source_tweet_results` with `rest_id` "5". The existing tests cover blocking, protected-follow requests and the undo-retweet variable name. Nothing exercises un-liking. The like toggle is reached through `SheetStateController().updateDraggableState(tweet, liked)`. The name is unclear for what it does, but it is the entry point the rest of the code uses, so the test should call it directly rather than some lower-level request helper.

A test is only meaningful if the controller sees a successful response. The fake server probably returns the same body for every call. So rather than add a second handler, I add `"unfavorite_tweet":"Done"` next to `unretweet` inside `data` in the shared string. The retweet test only inspects the recorded request variables, so the extra field should not affect it, though that is worth a quick check.

The test builds a `Tweet2(0)` with `restId` "5", `favorited` true, `favoriteCount` 3 and `favoriteCountLabel` "3". It calls `updateDraggableState(tweet, false)` inside runBlocking and then asserts three things: `favorited` is false, `favoriteCount` equals 2L (the count is a Long), and `favoriteCountLabel` is null. Checking the label matters most. A decremented count alongside a stale "3" label would still show the wrong number, and `assertNull` needs a new import. I also import `Tweet2` and extend the class comment to state the un-like rule next to the retweet one.